On the special column goods list, a failed request leaves the pull-to-refresh or load-more spinner running forever. When a load-more request returns an empty page, the list of goods already shown is wiped out. Failures should stop the spinner and let the user retry the same page. An empty next page should keep the existing items and show that there is nothing more to load.

Right now `onError` is empty, so when a request fails the `refreshLayout` never gets a finish call and its spinner keeps going. Also, `page` has probably already been bumped for a load-more, so a retry would skip a page. I'll check whether the layout is loading or refreshing. If it is loading, I call `finishLoadMore(false)` and decrement `page` so the next pull asks for the same page again. If it is refreshing, I call `finishRefresh(false)`. The page is left alone on a refresh failure, on the assumption that refresh resets it anyway. That assumption still needs a look.

In the success path, a null or empty `getData()` always falls through to `setNewData`, even when `isLoadMore` is true. That empties the adapter. I'll add a branch for the load-more case that only calls `finishLoadMoreWithNoMoreData()`, so the list stays intact. An empty first page still replaces the list. Tests should cover an empty load-more keeping the item count, an empty refresh clearing it, and a load-more error restoring `page`.